When a task is added from code that already runs on the UI thread, the Current Tasks page redraws one step late, because the refresh is queued to the UI thread again. The same "redraw if the page is open" logic is also copied into TaskManager. The page should redraw right away, with that logic in one place.

Right now refreshTaskList always posts a Runnable, and that Runnable calls notifyDataSetChanged on ViewTasksActivity.taskListAdapter when the adapter is not null. The call site that adds a task to tasksList is itself inside a run() that is probably already on the UI thread. So it queues a second hop, and the redraw lands after whatever else is waiting in the queue. TaskManager repeats the same null check and notify inline. I will split the behaviour in two. A UI-thread method, showTaskList, does the null-checked notify. refreshTaskList keeps posting, but it only delegates to showTaskList. I am not dropping the posting version, because other callers off the UI thread probably still need it.

The enqueue path then calls showTaskList directly. TaskManager calls MainService.showTaskList instead of its copy, which means showTaskList has to be static and reachable from there. I still need to check that this point in TaskManager really runs on the UI thread. If it does not, it should use refreshTaskList. A test should check that adding a task updates the list at once, and that nothing fails when the page is closed and the adapter is null.